Two dungeon behaviours go wrong. Revealing the area around a point sometimes stops short: open cells that lie within the reveal distance stay hidden, depending on the order in which paths are explored. Separately, the healing well, which should heal the party hero with the lowest fraction of hp left, can pick the wrong hero once hp values are large. Players then see reveals that don't match the stated radius and a well that skips the hero who needs it most. Both should follow their stated rules.

floodReveal spreads depth-first through open tiles. Before recursing into a neighbour it checks that the neighbour is not already in found. The catch is that a cell is marked on its first visit, and depth-first order may reach it first by a long winding route with few steps left. When the shorter route arrives later, the cell is skipped, so anything past it that only that shorter route could reach is never revealed. My fix records, for each cell entered during one top-level call, the most steps left it was reached with. A neighbour is entered again only when the current path gets there with more steps left. A breadth-first queue would also solve it, but keeping the recursion and adding a map is the smaller change to a helper that callers already rely on.

found stays shared across calls, but the map starts fresh for each top-level call. That means one reveal can walk into cells an earlier reveal already found. I still need to check what collection the callers pass. If it is a list rather than a set, repeated adds would create duplicates, and the doc comment should say how re-entry now works. Walls are never recorded in the map, so they are only looked up and never added, as before.

The well picks its hero by cross-multiplying fractions: hp2 * denom < num * maxHp2. In int, both products can overflow when hp is large, which flips the comparison. Casting to long keeps it exact. Tests should check that the well heals the most hurt hero by half of max hp, and that a winding layout still reveals every open cell within maxDist.